Several toString and compareTo methods in the model classes store a result in a temporary local variable only to return it on the next line, or wrap a string in a redundant new String. The dead and needless code should go, so these classes read cleanly with unchanged behaviour.

In EtiquetteCoupleImpl, toString builds "(premier;second)" with a StringBuffer, then copies the result into a new String held in a local s that it returns at once. compareTo keeps the second comparison in a local j only to return it. Neither the copy nor the locals change anything. The same habit shows up in ArcImpl's toString and compareTo, in MotImpl's concatenation, and in the new String("{") starting values in LangageImpl and AlphabetImpl. The Vue action listener also builds a JLabel it never shows and an iterator it never uses, and both should probably go.

I plan to return each expression directly rather than rewrite the methods, because that keeps the diff small and the results identical. Only the new String copy drops out, and callers compare by content, probably. A test should pin the exact toString text, such as "(a;b)", and the compareTo order, first component then second.